The code that records a student identity still writes through the project's own preference-editor type. The heartbeat and identity storage is moving onto the AndroidX DataStore Preferences API. This lambda has to work with the DataStore editable preferences object that the store hands it. It must still clear the old identity first, then write the STUDENT kind, the student id and the rotation id.

In case 8, the lambda casts its argument to `PreferenceEditor` and checks it is non-null under the name "preferences". It calls `IdentityRepository.clearIdentity` and then calls `put` three times: `identityKindKey` gets "STUDENT", and the student and rotation ids come from the `ActiveStudentSession` held in `first`. The heartbeat code is being switched over at the same time. `HeartBeatController` keys become `Preferences.Key` built through `PreferencesKeys`, and editors become `MutablePreferences`. That means the object reaching this lambda will probably be a `MutablePreferences`, and the old cast would fail at runtime. So I swap the import and the cast to `MutablePreferences` and turn each `put` into `set`, which is the method that type offers. I don't add a wrapper or adapter, because the other converted call sites use `MutablePreferences` directly.

The order of steps stays the same: clear every identity field first, then the three writes. That way no field from an earlier identity survives. A few things elsewhere still need checking. `IdentityRepository.clearIdentity` probably needs its parameter changed to `MutablePreferences`. The three `IdentityRepository` keys need to be `Preferences.Key` of string type. `rotationId` can't be null unless `set` accepts that. A test should write a session over an existing teacher identity. It should then confirm that only the kind, the student id and the rotation id are present afterwards.